The beneficiary screen builds its placeholder list through an in-project helper, com.google.sgom2.CollectionUtils, instead of the standard Kotlin collections API that sibling screens are moving to. It should use the standard library so list creation is consistent across screens and no longer depends on a duplicated helper.

Right now addBeneficiaryClicked logs a debug line and passes a fixed list of the strings "1" through "5" to bindBeneficiaries, building that list with CollectionUtils.listOf. Any exception is caught and logged. The digital profile screen is switching from its own ArrayUtils.listOf to kotlin.collections.CollectionsKt.listOf at the same time, so this screen should make the same move. Keeping a separate project helper for something the Kotlin runtime already does leaves two nearly identical wrappers that could drift apart.

The fix is to swap the import and the single call site and leave everything else alone. The array argument and the error handling stay as they are. I still need to check whether anything else uses CollectionUtils before it can be deleted. A test should confirm that clicking add binds exactly five items, "1" to "5", in that order.